The Cache-Control parsing in StartChatKt relies on the project's own string helpers, StringMatch and StringOps, for case-insensitive comparison, character membership, trimming and searching. These duplicate what the Kotlin standard library already provides, and we want to stop maintaining a parallel set. The parser should depend only on the standard library for this work, so that the local helpers can eventually be retired. Parsing must behave exactly as it does today for header names, directive names, quoted and unquoted parameters, and the Pragma and duplicate-header rules.

Right now the parser walks every header by index. A name matching "Cache-Control" case-insensitively is taken as the candidate header value the first time it appears. A second one clears canUseHeaderValue, and so does any "Pragma" header. Any other header name is skipped. For each value it scans directive tokens up to '=', ',' or ';' and trims them. When '=' follows, it reads a parameter. A quoted parameter runs up to the next '"'. An unquoted one runs up to ',' or ';' and is trimmed. Each directive is then compared case-insensitively against a fixed set of names, and the matching flag or seconds field is set. Every string operation here goes through StringMatch.equalsIgnoreCase, StringOps.containsChar, StringOps.trim and StringOps.indexOf.

The parsing logic itself needs no changes. The problem is that the file depends on a home-grown helper layer that duplicates kotlin.text. Kotlin's StringsKt already offers equals with an ignoreCase flag, contains for a char with an ignoreCase flag, trim on a CharSequence, and indexOf for a char with a start index and ignoreCase. So each call maps one-to-one, and the loops, comparisons and branch order stay exactly as they are. I could inline plain Java calls like String.equalsIgnoreCase or String.indexOf instead. But the surrounding code already uses the Kotlin runtime (Intrinsics checks), and matching that keeps the style consistent across the files that are moving off the helpers at the same time.

The mapping needs care at a few points. StringOps.indexOf takes a trailing 4 whose meaning is unclear. It looks like a defaults marker rather than real input, so the stdlib call takes just the value, the quote character, quotedStart and false. I still need to confirm the old helper returns -1 on a miss, as the stdlib does, so that quoteEnd behaves the same when a closing quote is absent. containsChar becomes contains with ignoreCase false, which is a plain membership test on "=,;" and ",;". The trim calls keep their toString() because StringsKt.trim on a CharSequence returns a CharSequence.

The subtler risks are semantic. Kotlin's trim strips anything isWhitespace accepts, so I need to check whether StringOps.trim used the same rule or only ASCII spaces. Otherwise directives padded with tabs or unusual whitespace could parse differently. Likewise, StringsKt.equals with ignoreCase compares characters by upper and lower case, and I should check that StringMatch.equalsIgnoreCase did not do something locale-dependent. All the literals here are ASCII, so the difference probably only shows up on odd input. Argument order does not matter, since equality is symmetric, so the reversed ("no-cache", directive) form is fine.

Beyond this file, the import of strings.StringMatch and strings.StringOps goes away in favour of kotlin.text.StringsKt. Other callers of those helpers need the same treatment before the helpers themselves can be deleted. That work is happening alongside, and I still need to check that no remaining users are left.

Tests should fix the current behaviour in place. Mixed-case "cache-control" and "PRAGMA" names should be recognised. Two Cache-Control headers, or any Pragma header, should disable reuse of the raw value. Directive names in any case should set the right flags. Whitespace around directives and unquoted parameters should be trimmed. A quoted parameter containing a comma should stay whole. max-age, s-maxage, min-fresh and max-stale should each parse their seconds, including max-stale with no parameter. A directive followed directly by ',' or ';' should carry no parameter.